MagazineProfileInteractor.openArticle names its second parameter publicationId, even though it is passed to the SDK as the article id. Callers and tests can pass a publication id where an article id belongs. The parameter should be named after what it carries, and the test should check the exact open request the SDK receives.

At present openArticle(issueId, publicationId, ...) forwards publicationId to calnovoSdkRepository.openArticle as articleId. The name misleads, and the MagazineProfileTest call reflects it: openArticle(42, 3) reads like issue plus publication. That test then only asserts that meteredPaywallInfo on the last open request is null. It never checks which issue or article reached the SDK, so a swapped or mislabelled id would pass. I'm renaming the parameter to articleId rather than adding a new overload. The forwarding logic is correct and only the label is wrong. A second entry point would just keep the confusion alive.

Named-argument callers that use publicationId = will stop compiling. I'll need to search the project for those, which is a useful check. In the test I call openArticle(42, articleId = 7) so the intent reads clearly. I assert the whole CalnovoPro.OpenRequest(42, 7, null), which pins the issue id, the article id and the absent paywall info in one check.